HomeActivity's injected fields and its injector's setters have confusing names. The field radioService2 and setters like setPlaybackManager and setAlarmStorage do not match what they inject. Consistent, type-based names are wanted so the wiring reads plainly and is less error-prone to maintain.

HomeActivity declares its RadioService as radioService2 and uses it to load the last radio by the id from lastRadioStore. HomeActivityInjector fills that field through setRadioService. It fills interstitialAds through setPlaybackManager and lastRadioStore through setAlarmStorage, names that have nothing to do with AdManager or PlayerStatePrefs. BaseActivity also keeps a PlayerStatePrefs field called alarmStorage. A reader has to map names by hand, and the injector's own comment admits the mismatch. I rename so that each setter is named after its type: setAdManager and setPlayerStatePrefs. BaseActivity's field becomes playerStatePrefs, and HomeActivity's field becomes radioService.

That last rename means HomeActivity's radioService hides BaseActivity's radioService field. I note this in the injector's comment rather than reusing the base field, so injection into HomeActivity stays explicit. Calls to the old setter names elsewhere, probably in the injection component, must be updated, along with any other reader of BaseActivity.alarmStorage. A test should check that each setter assigns the right field. It should also check that getById is called on HomeActivity's own radioService.